Icon tinting with a translucent color comes out wrong. When a background or foreground color carries partial alpha, such as "#80FF0000", the applied opacity is far too high instead of matching the color's own transparency. Tint opacity should follow the color's alpha channel, with 50% alpha giving roughly half opacity and fully opaque staying at full opacity.

Today, when both backgroundAlpha and foregroundAlpha are positive, IconResponse rebuilds the icon with SIMPLE style and FIXED_COLOR fills. The color goes in via G.c_2.q with the alpha forced to 255, and the opacity is set to 255f / alpha. That ratio is inverted. An alpha of 128 yields about 1.99, an opacity above 1. Only fully opaque colors come out right, at exactly 1.0, so every translucent tint is misrendered.

The fix is to use alpha / 255f for both fills, which maps into 0..1 as expected. I keep passing the color with alpha 255 and carry transparency only through opacity, so it isn't applied twice. The guard that falls back to rawIcon when either alpha is zero or below stays as is. The comment must now describe alpha / 255 rather than finiteness of a division. A test should check that "#80FF0000" gives about 0.5 opacity on each fill and that an opaque color gives 1.0.